When a reference-table import from an SQL source replaces rows that already exist in the target, such as a cost-bearer row with the same key, the new text lands in the database. Views that show that table, like the cost-bearer choice of the new-patient form, keep offering the old entry until restart. Replaced rows should reach open views at once, as added rows already do.

Table.overwriteRecord hands the write straight to myDatabase.overwriteRecord and returns the WriteError without telling anyone. Inserts probably go through a path that fires a record-changed event, so the cost-bearer combo in "newPatient" refreshes. An overwrite leaves listeners on the stale list. I want to fire fireRecordChanged(null, values) only when the result's type is 0, so a failed overwrite does not announce a change. Passing null as the old values follows the call as I plan it; I still need to check that listeners handle null there. Doing it in Table, not in the importer, covers every caller of overwriteRecord.

The existing import test only covers fresh inserts. I will seed kostentraeger_stamm with (1234,7011,'Kasse Bisher'), click "Alle doppelten Datensätze automatisch ersetzen (ohne zu fragen!)" before "Importieren", and assert both that the row reads "1234:Kasse Alt" and that "Kasse Alt" is offered in the new-patient form. The offered helper currently lives privately in AdministrationTest, so I will move it to TestProgram, reach the form through getComponent() rather than casting to PluginForm, and update AdministrationTest to call it there.